LivingActivity's startup and image-result handling carry clutter that makes them harder to read than they need to be. The frame bounds come from two separate DisplayMetrics lookups that hold the same screen values, with redundant casts and parentheses around simple subtractions. The gallery result check compares against a bare -1 that needs a comment to explain it. I want this tidied so the code states its intent directly. The frame sizes, the static copies and the result-handling behaviour must stay exactly as they are.

In onCreate, the activity fills one DisplayMetrics and uses it to compute frameWidth and frameHeight: the screen width less 4dp and the height less 109dp, converted with Utils.dpToPx. It then creates a second DisplayMetrics, fills it from the same default display, and computes staticFrameWidth and staticFrameHeight with the same formulas. Both lookups read the same display a moment apart, so the second one adds nothing. I will compute all four values from the first instance and drop the explicit (float) casts and extra parentheses. Assigning the integer result to the float fields widens it automatically, so frameWidth and frameHeight keep their values.

In onActivityResult, the 9072 branch tests resultCode == -1, with a comment saying -1 is RESULT_OK. Using the RESULT_OK constant that the activity inherits says the same thing without the note. I will keep the rest of that comment, since a null data still throws inside the try and the user is told. Behaviour does not change: the gallery load still scales to frameWidth and frameHeight, and the static ints still equal those bounds truncated.

HomeActivity gets the same kind of cleanup. It drops a clear() on a list just created, a file.renameTo(file) that renames the file to itself, and a rebuilt path string that can reuse path. The sticker-id negation becomes a plain -view_id, and Integer.MIN_VALUE still stays negative. A check worth running is that the frame values come out the same as before on a device, and that a canceled pick and a successful gallery pick both still behave as they do now.